WorkSelectFragment_ViewBinding claims to implement Unbinder, but unbinding does nothing. The fragment keeps its view references and the click listener after its view is gone. Unbinding should release the bound views and listeners, and a second unbind should fail loudly rather than silently.

Right now the binding's constructor looks up mAudioLv on the fragment and stores the m_next_tv view in nextTvView. It attaches an anonymous click listener to nextTvView that holds the final target and forwards to target.onClick. The holder never keeps the target itself, so it has no way to undo any of that later. Since the class implements Unbinder, it needs a working unbind() that reverses exactly what the constructor set up. The sibling bindings, such as HomeFragment2 and TTSFragment3, are being given the same treatment.

My plan is to store the target in a private field from the constructor. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear the field. After that I null target.mAudioLv, clear the listener on nextTvView, and null nextTvView. A test should bind and unbind, then check that mAudioLv is null and that the next view has no click listener. It should also check that a second unbind throws.